The block that refreshes the device status in AccessHandler is harder to read than it needs to be. It keeps a temporary for the battery voltage and a shadow copy of the handler state, which is then copied back at the end. The handler state and DTO updates should stay exactly as they are, written directly.

Right now the block declares batteryLevelVoltage only to pass it straight into dto.setBatteryLevel. It also declares stateEnum as a copy of handlerEnum. The one place stateEnum is assigned is the branch that starts power saving, disconnects and sets mode to NoConnect, and stateEnum is written back to handlerEnum at the end of the block. Both variables are pure indirection. Because handlerEnum is only reassigned through stateEnum, assigning handlerEnum to NoConnect directly in that branch gives the same final value. The other path leaves it untouched, just as copying the unchanged copy back did.

So I'll inline the getBatteryLevelVoltage call into setBatteryLevel and set handlerEnum directly in the disconnect branch. Then I'll drop both locals and the trailing write-back. One thing to check is that nothing between the declaration and the end of the block reads handlerEnum and expects the old value after the branch. From the code, nothing does. A test should show that the disconnect branch still leaves handlerEnum and mode at NoConnect, the other branch leaves handlerEnum unchanged, and the DTO battery level still equals the device voltage.